Cancelling a download only works if that download is already running. If the URI is still waiting in the queue behind another download, the cancel request is quietly ignored. The file is fetched later anyway, and no cancelled broadcast is sent for it. Cancelling should also stop a queued download: when its turn comes it should be skipped and report as cancelled, just like a running one. A newer request for the same URI made after the cancel should still download normally. Cancel requests themselves should never be treated as downloads.

Today `onStartCommand` checks each CANCEL intent against the running download only. If the FROM_URI matches `currentUri`, it flags the running transfer, sends the cancelled broadcast and calls `stopSelf`. Any other URI falls through with no effect. The intent is then passed on to `super.onStartCommand` and queued, so `onHandleIntent` later receives the CANCEL intent like any download request. It reads FROM_URI and TIMESTAMP from it into `currentUri` and `timestamp`, which is pointless and muddles the fields that cancel matching depends on. Because nothing remembers the cancelled URI, the queued download it was meant for runs when its turn comes.

My plan is to record the cancel and honour it when the download is dequeued. When a cancel's URI is non-empty and does not match the running download, I put it in a `ConcurrentHashMap` keyed by URI, with the cancel's timestamp as the value. In `onHandleIntent`, once `currentUri` and `timestamp` are read, I remove any entry for that URI. If the entry's timestamp is at least the request's timestamp, I call `sendCancelled` and return without fetching. I also skip the comparison and cancel when either side is 0, meaning no timestamp was supplied. Using remove rather than get means one cancel consumes one queued request. If the same URI is queued twice, the second copy still runs. The timestamp check matters for the case where a client cancels and then requests the same URI again. That later request must go through, not be eaten by the stale cancel.

Another option is to strip the pending intent from the queue itself. IntentService does not expose its queue, and I would rather not rewrite the service on a custom handler for this. I also keep passing the CANCEL intent to `super.onStartCommand` rather than dropping it. IntentService counts started intents and stops itself only once the last start id has been handled, so the cancel has to go through the queue. The comment should say that instead of the current wording. In `onHandleIntent` I return right away when the action is the CANCEL action, so the intent passes through without touching the fields.

The map is written on the main thread in `onStartCommand` and read on the worker thread in `onHandleIntent`, which is why it is a concurrent map. The same cross-thread access applies to `progressListener` and to `ProgressListener.cancelled`. The main thread sets `cancelled` while the worker loop polls it, so both become volatile to make the flag visible without locking.

While I am in here, I will tidy the broadcast manager field. It is currently typed with the unclear name `android.support.v4.content.c` and called through `a(...)`. The new audio cache services use `LocalBroadcastManager.getInstance` and `sendBroadcast`. I will import `LocalBroadcastManager` and use those names in `onCreate`, in the downloaded, cancelled, error and progress senders, and in the progress listener, so every broadcaster reads the same way. Callers that start the service with CANCEL probably need no change, though it is worth checking that they all pass TIMESTAMP consistently.

A test should queue a long download A and then a download B. Cancelling B while A runs should produce a cancelled broadcast for B and no download or error broadcast for B, and A should finish normally. A second case: cancel B, then request B again with a later timestamp; that request must download. A third case checks that a CANCEL intent never causes `downloadFile` to be called or changes `currentUri`. Finally, cancelling the running download should still behave as before.